Toast durations in the fragments are passed to commonToast as bare integers, 0 or 1. A reader cannot tell which one is short and which is long without looking up the platform values. The calls should state the intended duration by its named meaning. Behaviour stays the same and intent becomes obvious.

In LoginFragment, commonToast gets a literal 1 in three places: the error from response.body().getError(), the 401 invalid-credentials message, and the onFailure "something wrong" message. Elsewhere some calls pass 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and a 1 or 0 means nothing unless you already know that. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour the same. I am not adding a helper or enum, because the platform constants already say exactly what is meant and commonToast's signature does not have to change.

LoginFragment needs an import of android.widget.Toast. The same swap applies across the other fragments: ChangePasswordFragment, SignupFragment and SettingFragment. In each one I keep the existing choice of short or long. SignupFragment's clipboard toasts stay short. Each file needs the import unless it already has it. SignupFragment's import still needs a check. No new tests are needed beyond checking that it compiles and the toast durations look the same.